In RubikTextView, the error-reporting block that runs when setup throws keeps the exception text in a variable whose name is too vague to read easily. Give it a descriptive name. What gets reported to EventReporter must stay exactly the same.

When the setup code, including setUseShadow, throws, the catch block turns the exception into a string and sends it with EventReporter.sendRubikInitErr under the "rubik_init" key. If the string is longer than 128 characters, it sends the first 127 characters, then reassigns the variable to the remainder and sends that. Otherwise it sends the whole string once. The variable is called str, which only says what type it is, not what it holds. Next to the comment about splitting a long message, "message" reads much better. It is a local variable, so renaming it changes nothing outside this block.

This is a pure rename. I keep the length check, the substring bounds, the reassignment and the inner catch that sends reporting failures to Crashlytics exactly as they are. No other code needs to change. I am not adding a test. The only thing worth checking is that the strings passed to sendRubikInitErr are identical to before for short messages and for long, split ones.